AuthRepository's calls hand back the wrong shapes. The app configuration call reads the refresh threshold from a field the response no longer carries, so the saved refresh threshold is never updated. The server time, caregiver link and caregiver registration calls expose generated wrapper objects instead of the payload callers actually use. The repository should cast each response to the type the server now returns and pass on only the inner payload. It should also send its GraphQL operations through the app's clients, so that token refresh timing and caregiver onboarding keep working.

Today the app configuration handler casts `response.data` to `AppConfigurationWrapper` and reads `refreshThresholdTime` from its `data`. The response now carries an `appConfig` object whose threshold field is `tokenRefreshThresholdSeconds`. Because the `let` block runs only when that value is non-null, a stale field name quietly skips `preferenceStore.saveValue` instead of failing. The registration handler has the same problem: it casts to `RegisterWrapper` and returns its `data`, but the payload now sits under `registerCaregiver` on a `RegisterCaregiverData` object. `linkCaregiver` and `getServerTime` are typed as `CaregiverLinkMutation.Data` and `ServerTime`, which are not what callers should work with.

The fix is to name the real response types. `AppConfigResponse` replaces the old wrapper and `appConfig` is what goes into the `UpResult`. `RegisterCaregiverData` is the cast target and `registerCaregiver` is the returned value. The public and private signatures move to `ServerTimeResult`, `LinkCaregiver` and `RegisterCaregiverResult`, so the outward type matches what each handler builds. The `toInt()` conversion stays as it is before the threshold is saved. The name now says seconds, so I should check that the preference reader also expects seconds.

Every call passes `createQuery(request)` into `networkRequestHandler.executeRequest`. I want one typed path for sending Apollo operations. That path is a private generic helper bounded on `Operation.Data` that builds the call on `clockDataSource` and executes it. A second helper does the same on `clockDataSourceTime`, for the app configuration check that goes through the other client. I could inline the `buildOperationCall(...).execute()` chain at each call site, but there are several call sites and two clients. Two small helpers keep the choice of client visible and leave the `executeRequest` wrapping untouched. This needs the `Operation` import, and I still need to confirm that both client properties exist on the class with those names.

`databaseProvider` becomes a plain constructor parameter instead of a `val`. That is only valid if nothing outside construction reads it, for example in an `init` block or a property initializer. I need to search the class and any subclasses or callers that read `authRepository.databaseProvider` before dropping the property.

On edge cases, the error branch in each handler is unchanged. Non-empty `errorResponse.errors` still go to `handleApiErrors` before any cast. When `response.data` is null, the nullable casts give null and the `UpResult` carries a null result, which matches the nullable `UpResult<ServerTime?>` style already used. The `as X?` casts still throw if data arrives as some other non-null type. The cast targets must match exactly what the network handler produces, so I need to check how `executeRequest` fills `data`. `UpResult` will expose the value as `result`, so callers that read the old wrapper fields, or `.data` on the mutation types, need updating, probably in view models and use cases.

Tests should pin down four things. First, an app config response with `tokenRefreshThresholdSeconds` set saves that value through `saveValue` under `refreshThresholdTime`, and a null threshold saves nothing. Second, registration returns the `registerCaregiver` payload as the result along with the original status code and fetch type. Third, link and server time calls surface their new result types. Fourth, a response with errors goes through `handleApiErrors` and never reaches the cast.